Across the app's activities, every view lookup casts the result of findViewById to a concrete type such as LinearLayout, TextView or ImageButton, even though the assigned variable or field already declares that type. These casts are noise. The IDE and lint flag them as redundant, and they make onCreate-style setup code harder to read. The wanted result is the same view wiring with the redundant casts gone, applied consistently across the activities, including the main screen, with no change in behaviour.

In the main activity, findViewById is called for the ad container (adLayout), the header text, mainLayout, the share, menu and about buttons, and the scrollLayout frame whose height is later set from the screen height minus the status bar. Each call casts explicitly to LinearLayout, TextView or ImageButton. The casts are a leftover from when findViewById returned a plain View. Since the API level where it became generic (`<T extends View> T findViewById`), the return type is inferred from the assignment target, so the casts add nothing.

The fix is just to drop the cast wherever the target type is already declared, whether that is a local like `LinearLayout layout` or a field like `tText` or `shareButton`. Typing the fields as plain View doesn't fit, because the calls that follow, such as setTypeface and addView, need the specific types. Behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The one case where a cast would still be needed is when the result is used directly in an expression with no typed target. I see none of those here. The project's minimum SDK and compile setup probably need a check to confirm the generic signature is available.

For consistency, the same cleanup goes into KahaniList, GotoBookmark and ShlokaDetail, and other activities probably need a look too. In GotoBookmark the @SuppressLint("WrongViewCast") annotation stays on the PrimaryLayout lookup. There's no new logic to test, so a successful compile plus opening each screen to confirm the views still bind is enough.